The home fragment no longer builds against the rest of the app. The shared logging class it imports has been renamed, and sibling fragments and activities have already moved to the new name. The listener, handler and runnable classes split out of the fragment call its static accessors under names the fragment does not provide. The banner and list setup hand their view collections to code that expects a concrete list type. The fragment should compile against these collaborators again and behave exactly as before: same scrolling, banner, bulletin, VIP-check and logging behaviour.

HomeFragment imports unnamed.Logger and keeps a private logger created through Logger.getLogger with the class's simple name. It also exposes a static getLogger(HomeFragment) that returns that type. The other fragments and VerificationCodeActivity are switching to DsLogger, so this file must do the same. I'm changing the import, the field type and the accessor's return type together. The factory call keeps its shape, DsLogger.getLogger(getClass().getSimpleName()), so what gets logged and under which tag should not change.

The static accessors exist so the extracted helpers can reach private state and methods. HomeRefreshRunnable, HomeTimerHandler, HomePurchaseResponseHandler and the click listeners are probably among the callers. Those helpers use names like setPageIndex, setUserCodeValue, loadHomeProduct, buildIndicators, scheduleAutoScroll, bindHomeData, loadBulletins, bindBanners, checkUserVip, getPageMultiplier and nextScrollPosition. The fragment currently offers setScrollPosition, updateUserCode, reloadHomeProduct and so on. I could add the new names as aliases and keep the old ones, but that leaves two parallel sets of accessors that nobody should use side by side. The other fragments in this change are aligning their accessors to what callers expect, such as getVipHintLayout and submitProcess in AssetFragmentNew. So I'm renaming in place rather than duplicating. Every body stays as it is. Setters assign and return the value, wrappers delegate to the private instance method, and nextScrollPosition still does a post-increment and returns the old position, as its comment says.

One point needs care. Several new static names match private instance methods: loadHomeProduct, buildIndicators, scheduleAutoScroll, bindHomeData, loadBulletins, bindBanners and checkUserVip. Each static version takes the HomeFragment as an extra first parameter, so its signature differs from the instance method. Inside the static body, fragment.buildIndicators(count, current) still resolves to the two-int instance overload and does not call itself. The same holds for bindHomeData with its JSONObject and int, and for the no-arg loaders. The throws JSONException on the bindHomeData wrapper has to stay, because the instance method declares it. getPageMultiplier still returns progressInterval. The name is unclear next to the field, but I'm only changing the name callers use, not what it returns.

In the banner-building code and in setupBannerPager, the local views collection is declared as List<View> but built as ArrayList<View>. BannerPagerAdapter and whatever else receives these lists probably take an ArrayList parameter now, so the interface-typed local no longer fits. Declaring the locals as ArrayList<View> is the smallest fix. Widening the adapter's parameter back to List would touch a class that other code may rely on, and I'd need to check those uses first. After this the List import may be unused. I'll check whether anything else in the file still uses it before removing it.

Outside this file, every caller of the old accessor names has to be moved to the new ones. I'll search the project for setScrollPosition, updateUserCode, reloadHomeProduct, rebuildIndicators, restartAutoScroll, applyHomeData, reloadBulletins, applyBanners, recheckUserVip, getProgressInterval and incrementScrollPosition to make sure none remain. I'll do the same for any leftover imports of unnamed.Logger.

Compiling is the main check. Beyond that, a test should pin down that nextScrollPosition returns the old value and advances the field by one. It should check that setPageIndex and setUserCodeValue both store and return their argument, and that getPageMultiplier returns the same value the old getter did. It should also confirm that each delegating wrapper calls the instance method once, without recursion, for example by binding banner JSON through bindBanners and seeing the pager populated.